When one reminder fires for several medicines, the reminders screen lists each dose as its own row. Pressing "miss" on one row should record only that medicine as missed. Today it marks every dose tied to the notification as missed, so the user's history shows wrong adherence for medicines they may still take. The notification's own miss button should keep marking all of its doses. Only the per-row action should be narrowed.

Right now `SchedulerNotificationHandlerFragment` enqueues `NotificationActionMissIS` with only the `notification_id`. The service's `markMedicineMissed` then loads every expanded schedule through `getExpSchListForNotifIntentId` and marks each one missed. The fragment already knows which row was tapped, because `v.getTag()` indexes into `expandedScheduleList`. The comment in `notificationTakenAction` confirms this. It says taken and miss send the notification id, not the row's schedule. The information is there in the fragment and simply never reaches the service.

I'll have the fragment also put the row's expanded schedule id into the intent, under a new public extra-name constant on the service. The service reads it with a default of 0. When the id is positive, it marks only that schedule, loading it through `getExpandedSchedulesForId` and wrapping it in a singleton list so the existing loop stays the same. Without the extra, it falls back to the per-notification lookup, so the notification's own button keeps its old behaviour. I'm not adding a separate service, because the cancel, analytics and per-schedule marking should stay shared. Taken keeps sending only the notification id, so I'll update that comment.

The test schedules two medicines at the same time and fires the alarm. It clicks miss on the second row, then checks that exactly one dose for the day is missed and that its name matches the row's medicine label.